The transfer-market test and its neighbours each reach the screen through their own helpers. There are bare click/type/list/rows calls inherited from the transfer base class, and static Hands calls in the invest list test. Each test also builds its own list of rows with a loop and a cast. The transfer-market sort check is also flaky: a second tap on the amount tab can land before the first sorted reply has shown up. I want these tests to drive the app the same way, through the device, and the sort step to be reliable.

Today TransferMarketTest calls click, type and list from TransferCase, and reads the rows through a rows(list) helper. reasons() walks those rows with a for loop, casting each Object to DebtRight to collect getTransfer_reason. TransferRulesTest does the same for statuses, and InvestListTest goes through Hands.list, Hands.count, Hands.items, Hands.pull and Hands.type. The plan is to call everything on device: device.click, device.type, device.list, and a typed device.<DebtRight>items(list) that I can stream and map. That replaces the loop, the cast and the ArrayList import. This probably means the device object grows these methods and TransferCase drops its screen helpers, keeping only the debt, bid, page and form logic. I still need to confirm that device.items returns a List of the requested type.

The sort step is the real bug. After the first tap on top_transfer2_tv the test waits for the order a, b, c. But that is also the order the list showed before sorting, so the until can pass at once. The second tap then races the first server answer, and that late answer can overwrite the reverse sort. Waiting longer with idle alone would not help, because nothing observable separates "already sorted" from "not sorted yet". So I add a settle of 300 before the second click, with a comment explaining why, so the pending answer lands first. A cleaner fix would be to start from an order that differs from the sorted one, but that means changing the seeded debts that other steps rely on.

The test should still pin down the same facts. The tab lists all three reasons. A search for "回笼" narrows the list to a, and clearing it brings back all three. The first tap leaves a, b, c and the second gives c, b, a. The filter in the side screen stays as it was.